Two problems show up in the quiz screen. If a random quiz's set has no dates, the header subtitle gets hidden. A later non-empty subtitle then only changes the text, so the subtitle stays invisible and the title keeps the wrong bottom margin. Separately, the touch area that closes a finished quiz comes out the wrong size whenever the final score button's scale is fractional. Both should look right.

In the subtitle setter, the empty branch hides mTextViewSubtitle and changes the expanded title margin, judging by the comment about a random quiz's set without dates. The non-empty branch only calls setText and leaves visibility and margin alone. So once a subtitle has been hidden, it never comes back. I make the non-empty branch undo that state. It sets the view to View.VISIBLE and sets mCollapsingToolbarLayout's expanded title bottom margin from R.dimen.header_title_margin_bottom_with_subtitle. I'm assuming that is the margin meant for a title with a subtitle under it, which still needs a quick check. Setting both explicitly each time is simpler than tracking whether the subtitle was hidden before.

In setupFinishClickListener, the size is the width times (int) mFabScoreFinalScale. The cast truncates the scale before multiplying, so a scale of 1.5 acts as 1, and anything below 1 gives a zero-sized area. I multiply first as float and cast the product instead. The method's doc comment also says "cast to int", so I fix that too.

Tests should pin down two things. A subtitle shown after an empty one must be visible with the with-subtitle margin. The finish view's layout params must equal the truncated product of the button's size and a fractional scale.